ModelTimeShiftApplier cannot be used: its static initializer throws while building the string table, so the class fails to load. The same happens in several sibling classes. The class should load normally, and any table entry that never gets a value should be an empty string, not null.

The static block creates a 24-entry table and calls decodeSegment twice. Both calls pass an empty data string, with first lengths 39 and 92. Inside, each chunk is taken with data.substring(pos, pos + chunkLength). On an empty or short string that end index is past the length, so substring throws. The error happens during class initialization, which makes the whole class unusable. Entries that never receive a value would also stay null.

I will clamp both substring bounds to data.length() so a short source gives a short or empty chunk instead of throwing. I will also pre-fill the table with "". I prefer clamping to an early return on empty data because it also covers data that is merely shorter than the chunk length, and it keeps the loop as it is. I still need to check that the loop actually ends once pos passes the end.

FontCache, ToolIcons, EchosXmlCodec and others use the same pattern and need the same fix. A test should load the class without an exception and confirm that strings contains no nulls.